The stage classes use method names that say the opposite of what the methods do. `detachSprites` actually builds the level, and `startStage` runs when a level is won. Anyone reading or extending a level is misled. The names should match the behaviour across every level.

Each level subclass of Stage calls `detachSprites()` from its constructor. That method sets up the world: body type, frame and glow colours, and probably the sprites and timer. In TimerLevel it is also where `timer` gets assigned, which `updateStage` depends on. In most levels `startStage()` calls `updateStars`, `saveProgress` and `finishStage`, so it is really the completion path. Some subclasses also override `onStageReady` and `prepareStage`, and ChuteLevel's `prepareStage` detaches a wall. I'll rename these to `buildStage`, `completeStage`, `onStageCleared` and `clearStage` so the names say what the methods do.

This is a pure rename, so no behaviour should change. Stage itself and every caller of these methods, most likely GameScene, have to be renamed together. Otherwise the `@Override` annotations fail to compile, or, where a subclass has no annotation, a method that should override quietly becomes a separate one. The comments that mention the old names also need updating, for example in TimerLevel, WindLevel and CountdownLevel. A test should confirm that finishing a level still records its star thresholds and saves progress.